MainActivity and the helpers it uses for Play in-app updates and in-app reviews go through thin wrapper classes with opaque names (d_2, g_2, q_2, j_2) rather than the Play library types they wrap. Reading the update and review code means looking through these indirections to see which library call is made, e.g. `appUpdateManager.b.b(...)` to unregister a listener. I want the update and review code to talk directly to the Play Core and Play Services Tasks APIs. Update-check, listener unregistration and review behaviour must stay exactly as they are today, so the code is easier to read and maintain.

Right now InAppUpdateHelper.start builds a d_2 around the AppUpdateManager it gets from AppUpdateManagerFactory.create and stores it in manager. Every call in InAppUpdateHelper then goes through the wrapper's `a` field. MainActivity casts manager back to d_2. In onDestroy it unregisters through `appUpdateManager.b.b(listener)` inside a synchronized block. On resume it calls `b()` to get a q_2 and attaches a TaskListener with `d(j_2.a, ...)`. The review path has the same extra layer: MainActivity builds a g_2 from the application context and puts it in ActivityMainBinding.content, and manager() unwraps `((g_2) content).a` only to hand it to ReviewManagerFactory.create. None of these wrappers add behaviour that is visible from these call sites. They only hide the real API.

I plan to store the AppUpdateManager itself in InAppUpdateHelper.manager and cast to AppUpdateManager everywhere. That turns the calls into registerListener, unregisterListener, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. In MainActivity the update check becomes a Task<AppUpdateInfo> with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I read j_2.a as the main-thread executor, so the existing TaskListener(9, UpdateCheckListener) should still be called on the UI thread. That is worth confirming when I make the swap. For review, content will hold the Context directly, and manager() will cast it to Context. I also need to update the comment on ActivityMainBinding so it says content holds the application context. The context is already set to `this` when getApplicationContext returns null, so that case is still handled. I am keeping ActivityMainBinding rather than switching MainActivity to ReviewManagerFactory directly, because it also carries the main-looper Handler. Leaving that field in place keeps the change small.

For edge cases: manager can still be null if start never ran, and the null checks stay. The synchronized block now locks on the AppUpdateManager instead of the wrapper. Every other place that synchronizes on manager must use the same object, and that still needs a look. Also, the null check on the returned Task is probably dead code now, but it costs nothing, so I'll keep it.

The other places that cast manager or content, or that import A2.d_2, F2.g_2 or T1.*, need a search so nothing is left casting to a wrapper type that is no longer stored there. A test should check three things. First, start registers the listener and onDestroy unregisters the same instance. Second, the resume update check runs its listener on the main thread. Third, the review manager is created from the application context.